Showing and hiding the file picker panel needs a long anonymous animation listener in each of `show()` and `hide()`. Most of each listener is empty callbacks, and the same block is copied into the page-extraction panel. It is noisy and easy to get wrong. I want each call to be a one-liner while keeping the same behaviour: a 300 ms vertical slide, visible when it starts and gone when it ends.

Today `show()` first checks that the view is GONE. It then calls `loadFiles()` and `listener.onChooseStart()`, then `ViewAnimator2.slideIn` with the screen height, 300 ms and an `Animator.AnimatorListener`. The only thing that listener does is `setVisibility(VISIBLE)` in `onAnimationStart`. `hide()` mirrors this with `slideOut` and `setVisibility(GONE)` in `onAnimationEnd`. The other three callbacks in each are empty. The visibility toggling is the same every time, so it belongs in the animation helper, not in every caller. Adding an adapter class would only move the boilerplate around. I would rather add `slideInY` and `slideOutY` to `ViewAnimator2`, taking the view, distance and duration and handling visibility themselves. I still need to check that those helpers really set VISIBLE when the slide-in starts and GONE when the slide-out ends. If they don't, the panel will never appear, or it will stay in the layout taking touches after it slides away.

Once the listeners are gone, the `android.animation.Animator` import is unused and goes too. The page-extraction panel has the same pattern, so it switches to the same helpers. The `getVisibility() == GONE` guard, the `loadFiles()` call and the `onChooseStart()` callback in `show()` stay as they are. A test should check that after `show()` the view is VISIBLE and after `hide()` finishes it is GONE. It should also check that calling `show()` while the panel is already visible does not reload the files or fire `onChooseStart` again.